On the unit edit screen, typing numbers is broken. The kVA field and the comma-separated reference impedance field are rebuilt from the parsed value after every key press. Typing "12." snaps back to "12.0", and "2.8," loses its trailing comma, so "2.8, 3.1" can't be typed one key at a time. Technicians need to enter these values normally on the phone keyboard.

Right now each field in EditUnitScreen gets its text straight from the stored model. For kVA that is unit.kva?.toString(), and for the impedances it is b.referenceImpedanceMilliOhm.joinToString(", "). The change handler parses the text and stores the result, then the field redraws from that. Any in-between text that doesn't survive a round trip gets replaced: "12." becomes "12.0" and "7.50" becomes "7.5". The impedance list is worse. "2.8," splits into a number and an empty piece that is dropped, so the field shows "2.8" again and the next value can never start.

For the impedance field I'll keep a remembered string of the raw text, set it in onChange, and still parse into the list as before. That way the field shows exactly what was typed, while "2.8, x, 3" still stores [2.8, 3.0]. The kVA case belongs in the shared Field rather than one call site. A number field should keep its typed text as long as that text parses to the same double as the incoming value. Otherwise it falls back to value, so outside changes still show up. Text that doesn't parse also falls back to value, so it still shows empty as the old comment says; that comment should be trimmed. A test should type "12.5" and "2.8, 3.1" one character at a time, save, and assert the stored kva is 12.5 and the list is [2.8, 3.1].